A handful of problems in the multi-currency converter screen need fixing. After the screen's view is rebuilt, the banner ad no longer appears. A rate download that finishes can cancel a newer download, and leaving the screen does not stop a download that is still running. Picking a currency does not refresh the toolbar menu. Deleting the only decimal digit, clearing, and voice input all misbehave: voice recognition is set up with the wrong options, and inserted voice text leaves the cursor in the wrong place. Each of these should behave as a user expects.

The banner manager is built inside a post on adContainerView, and only when bannerAdManager is null. It is released only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, for example on the back stack. Each time, the old manager is still held and still tied to the old container, so the null check fails and the new container never gets a banner. I will destroy the manager and set the field to null in onDestroyView, so every new view builds its own. The call in onDestroy stays as a fallback, and its comment needs to say so. The comment above the post also needs to say the manager lives per view.

The rate download saves its Disposable in backgroundTaskUpdateCurrency, and the final callback disposes whatever that field holds. If a second download starts before the first finishes, the field points to the second one, and the first callback then disposes the newer task. I will capture each subscription in a local one-element array, assigned in the same statement as the field, and the callback will dispose only that one. I could compare the field to the task instead, but the lambda cannot refer to the Disposable while it is being assigned, so a holder is the simplest choice. The fragment also never disposes a running download when it goes away, so onDestroy will dispose the field if it is not null. A test should start two downloads back to back and check that the second is not disposed when the first finishes.

The currency spinner listener writes mSelectedCurrency and redraws the rows, but the options menu was built from the earlier selection. Calling requireActivity().invalidateOptionsMenu() there makes the menu rebuild with the new currency. The listener runs while the fragment is attached, so requireActivity is fine there, but this is worth checking for callbacks that fire during layout.

The backspace path that removes the only digit after the separator, as in "12.5", sends the shorter raw text through txtCalcSetText. That probably does more than format the text, or does not keep "12." the way the comment says. The other branch already calls DisplayText directly, so I will pass getGroupingNumber of the shortened raw text to DisplayText. That keeps the grouping consistent, for example "1,234." after deleting from "1234.5", and still shows the trailing separator. Tests should cover a grouped integer part and a single-digit integer part.

commandClear resets the display and the stacks but leaves resetInput as it was. If a result was just shown, that old flag carries over to the next key after Clear. Setting it to false there puts input back in a normal state. A test should press equals, then Clear, then a digit, and check that the digit is entered normally.

For voice input, "en-US" is passed as EXTRA_LANGUAGE_MODEL, which expects a model constant. I will pass LANGUAGE_MODEL_FREE_FORM there and put "en-US" in EXTRA_LANGUAGE. After the recognized text is spliced in at cursorPosition, setText moves the cursor to the start. Calling setSelection with cursorPosition + voiceInputLen puts it right after the inserted text. That offset is within resultString's length, since both values describe its parts, but it is worth checking when the cursor was at the end.